Bitmap downloads sometimes never complete. A request queued just as a worker finishes can stay in the queue with no worker started for it, and cancelled workers never free their slot. The loaded-bitmap callback also reports the local path where it should report the URL that was requested. Every queued request should be processed, and the callback should identify the image by its URL.

Right now each worker loops on pollRequest(), which is synchronized. It gives up its slot only in onPostExecute, which runs later on the UI thread. Between the empty poll and that decrement, the active count still counts a worker that will take no more work. Code that enqueues and decides whether to start a worker probably compares the active count to maxThreads, so a request added in that window can stay queued with nothing to run it. There is a second problem: a cancelled AsyncTask probably gets onCancelled rather than onPostExecute, so a cancelled worker never decrements at all and its slot leaks. Moving the decrement to the end of doInBackground still leaves the window open. Instead I make the poll and the retire one locked step. pollRequestOrRetire calls decreaseActive in the same synchronized call when it finds the queue empty.

The edge case is exiting on cancellation. There the last polled request is non-null, and the worker has not retired yet. I decrement once in that case so every path decrements exactly once, and onPostExecute becomes empty. Separately, notifyResult should pass req.url to onBitmapLoaded rather than req.path. Tests should check three things: a request enqueued while a worker is draining still gets decoded, the active count returns to zero after cancellation, and the callback receives the URL.